The reload screen (app/ReloadController) needs to show payment options: add a payment method, Google Pay with its subtitle, and KNET with its subtitle, each with its own icon. The shared resource holder class ModuleAvailabilityResponse currently exposes only the history strings and icons. The reload screen has no way to reach these payment strings and drawables, so the options cannot be shown.

ModuleAvailabilityResponse exposes resource IDs through nested holders. One holder has @JvmField string fields that point at com.jaldara.kw.R.string entries such as history_kind_typed and history_kind_till. Another holder, for the history icons, points at R.drawable entries such as ic_history_payment and ic_history_purchase. ReloadController reads resources through these holders and not through R directly. So I extend both holders rather than importing R in the controller. The new string fields cover add_payment_method, google_pay_title, google_pay_subtitle, knet_title and knet_subtitle. The icon holder gets ic_add, ic_google_pay and ic_knet. Each group carries a short comment tying it to ReloadController. The field names follow the unclear naming the holders already use, so they match what the controller expects. Field names only need to be unique within each holder. describeContents appears in both holders, and that is fine because they are separate scopes.

The referenced resources still need checking: the strings and drawables must exist in the app module, or R will not compile. The controller also calls an applyPair helper under another name through a typealias, and that is handled in the IVersions helper file. A test should check that each new field resolves to the matching R ID, for example that the KNET subtitle field equals R.string.knet_subtitle.